The calculation wizard's constructor step lets the user set the quantity, but it gives no way to enter extras for the order. Users need to enter a sill length and an ebb length in millimetres and a mosquito net count. For doors, they also need a threshold count. Without these inputs the extras cannot be set from the form, so they cannot be part of the calculation.

The constructor step currently shows the quantity field and goes straight to the blocker text and the warnings. The view model already has setters for the ebb length and the mosquito net quantity. It can also pick a sill from the catalog through selectSill. There is no way to give a sill by length, and the extras state is never shown as inputs on this step. I am adding setSillLength to the view model. It clears sillAccessoryId, because a sill given by length should replace one picked from the catalog, and keeping both would leave the pricing unclear.

In the UI I am placing a "Дополнения" section after the quantity, with two rows of NumberField inputs that share the width equally. The threshold field appears only when wizard.isDoorOrThreshold() is true, since a threshold makes no sense on plain windows. The fields take nullable values, so an empty input clears the extra. I still need to check where the threshold setter lives and how pricing reads sillLengthMm. A test should confirm that setting a sill length clears a catalog sill. It should also confirm that the threshold field appears only for doors and thresholds.